Local variable names in the delete-action handlers no longer say what they hold. In the favorite-video fragment the item is called "value", and elsewhere a Message is called "video". Readers are misled, so each variable should be named after its real type. Behavior must not change.

In FavoriteVideoFragment.requestDeleAction, the item fetched from adapter.getItem(position) is held in a final local named value. That name is used for the null check, for the id passed to VideoRequest.requestDeleteAction with "v1/deleteFavoriteVideo", and for the indexOf lookup inside the onRespose callback. Because the row is looked up again when the reply arrives, the variable has to stay final and captured. I'm only renaming it to video, to match its Video type. The existing comment about the re-lookup stays as it is.

This fits the wider naming cleanup. MessageFragment's Message, now called video, becomes message. In AppRequest, e1 becomes e, requestCheckout becomes requestFriendlyLink, and pos becomes id. Callers of the renamed AppRequest methods probably need updating, so I should check them. No test is needed beyond confirming that deletes still remove the right row.